Several static fields in the game level class have names that contradict what they hold, which makes the collision and hint code hard to follow. The 35-unit horizontal car extent is called a half height, the 70-unit car width is called a half width, the per-frame sideways sway table is called Y offsets, the countdown's restore speed is called a mode, and the tutorial flag and hint countdown are called a camera offset and a pause timer. Please give these fields names that say what they are, with no change in game behaviour, and keep the tests and other classes in step.

The level class keeps the player's collision geometry, the script state and the countdown hand-off in public static fields. Their names no longer fit how they are used. The comment inside the enemy collision loop already has to explain that playerHalfHeight is "the car's horizontal half extent". It is compared against dx and used to clamp the steering target against screen width. The field named playerHalfWidth is scaled from 70, not 35, so it is a full width. The table yOffsets is documented as horizontal sway for enemy type 7 and is added to hitX. In each case the code works, but the names point readers the wrong way.

The other fields follow the same pattern. mode is set to 3 before showCountdownStart when a run restarts. The renderer copies it into speedLevel when the countdown reaches the final word, and RaceTest checks that pausing stores the current speed in it. It is really the speed to resume. cameraOffset is what the renderer tests before pre-decrementing pauseTimer and drawing "CRUSH ZOMBIES!". The test expects it to be 1 on early plays and 0 once tutorialFlg reaches 3, so it is a tutorial flag. pauseTimer is zeroed on reset and set to 200 by script command 4, so it is a hint timer. lapCount is also misleading. I'll call it thirdHeight, but its uses still need a look before I settle on that.

I'm renaming instead of adding more explanatory comments. Comments that have to contradict an identifier are the problem here, and every reader of the collision code would keep tripping on them. Changing the values or splitting fields is out of scope, because the goal is zero behavioural change. Every assignment keeps its current expression. playerY, playerLength and playerHalfLength stay as they are.

The tricky part is the width pair, because the new name for the 35 field is the old name of the 70 field. I have to move the 70 field to playerWidth first, and only then rename playerHalfHeight to playerHalfWidth. Otherwise a search-and-replace will merge the two. After that I need to check every remaining reference to playerHalfWidth, in this file and elsewhere, so that code which meant the 70-unit width now says playerWidth. The places that should become playerHalfWidth are:
- the enemy hit box test and its two-thirds centre-hit test,
- the object test,
- the hazard test,
- the touch-steering clamp.
The comments beside them should use the new names too.

Outside this class, the renderer reads mode, cameraOffset and pauseTimer in the countdown and hint code, and its comments mention them, so those change with it. RaceTest and RulesTest assign or assert these fields by name and must follow. In the same pass I'm renaming Main's difficulty to layoutIndex, since it selects a screen layout in applyLevelConfig. I'm also renaming trackEvent's parameters to score, miles and layout to match the strings they build. In Main I'll drop an unused local in submitScore and the redundant Activity casts on appContext.

The tests should pin the behaviour down under the new names. A pause should store the current speed in resumeSpeed. On an early play, tutorial should be 1 and hintTimer should read 199 on the first frame after the script sets it, then drop by exactly 10 over ten frames. With tutorialFlg at 3, tutorial should be 0 and hintTimer should stay at 200. The countdown test that sets resumeSpeed to 5 should still see speedLevel take that value. If these pass with only names changed, the refactor is sound.